The panel binding, like other binding classes, depends on a homegrown BindingContracts.ViewBinding interface and a ViewBindings.ViewFinder helper. It should use the standard AndroidX view binding interface and child-lookup helper instead, so these bindings match the library everyone else expects.

Right now PanelBinding implements BindingContracts.ViewBinding and finds its three children, beauty, panel and sticker, through ViewFinder.activity(root, id). The method name "activity" is unclear. The other bindings use different entry points on that helper, such as findChildViewById and findView, so the project calls three differently named methods for what is probably one job. The AndroidX package already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll switch the imports to those and call findChildViewById for each lookup. That is better than tidying the custom helper, because the AndroidX version is the one every generated binding uses and it keeps these classes interchangeable with library code.

The labelled missingId block and the beauty, panel, sticker lookup order stay as they are, so the first absent id is still the one reported. The other binding classes need the same change, and the viewbinding dependency probably has to be on the module's classpath. A test should inflate a layout that lacks one id and check that the reported id is the first missing one.